The progress worker behind the transfer window no longer builds. Several classes it depends on have been renamed around it: the error dialog helpers, the progress panel setters, the shared progress object's getters, the work-file helper, and the transfer frame's cancel window field. Sibling screens such as the table configuration and company selection windows are already being moved to the new names. This class needs the same update so the export/import wizard compiles and runs again. The messages, titles and completion flow users see during export and import, including support mode, should stay the same.

Today this thread polls `ExpImpMain` in a loop while the status is 1, 2 or 3. It pushes stage, table and record progress into `TransferFrame.instance.getProgressPanel()` and switches the status text between the export and import wording. When the status reaches 2 it wraps up: it closes the session, cleans up work files in support mode (`AppSession.getMode() == 3`) and shows a completion or error message. `showUnimported` builds an `ErrorDialog` with a heading, message and details. `showCompletionMessage` picks a success or error text depending on the error count. Most of those calls go through an API whose names have changed elsewhere, so the class no longer compiles.

The cause is purely a naming shift in the collaborators. `ErrorDialog` now exposes `toVisibleFrame`, `setHeadline` and `setSummary`, the same calls `TableConfigWindow` and `CompanySelectionFrame` switch to. The progress panel's setters have new names: `setTablesProgress`, `setStatusText`, `setRecordsProgress`, `setRecordsCount`, `setWaitingText`, `setTotalText`, `setTablesCount` and `setTotalProgress`. The progress object's getters are now `getTable`, `getCurrentIndex`, `getRowsDone`, `getLastUpdate`, `getElapsed`, `getStep`, `getStartTime`, `getTotal` and `getLabel`. `TableConfigWindow` already reads the failure text through `getLabel()`, so using it here for the abort message keeps the two screens consistent. The work-file helper's cleanup and packaging calls are now `deleteTempDir` and `compressExport`. The export path comes from `getParams().getPath()`. The frame's cancel window field is now `cancelMessageWindow`.

I am mapping call for call rather than restructuring the loop or pulling a small adapter around the progress object. The branching on status, the launch mode checks and the strings shown to the user should stay exactly as they are. A rename pass keeps behaviour reviewable, whereas reshaping the polling logic at the same time would mix two kinds of change. The sibling frames are being handled the same way, so this file follows the same pattern.

Some of the new names read oddly in context. The export/import branch is now decided by `getRowsDone() == 1` or `== 2`. The error count checks against `0L` and the value passed to `setErrorCount` both now come from `getTotal()`. The same `getTotal()`, cast to int, also feeds `setTablesProgress` as the stage total, and it is the bound that `getCurrentIndex()` is compared with for "Inicialização concluída". I am not sure from here what each of these getters returns, and I cannot yet tell whether the error count and the table total are really meant to share one getter. The progress object still needs a look to confirm both mappings before I trust them. The record and total progress calls now pass the two longs in the opposite order from before, which probably matches the new panel parameter order. That also needs confirming against the panel, since swapped arguments would compile silently. The `(int)` cast on the stage total is needed because the new setter takes ints.

Beyond this file, `TransferFrame` must actually expose `cancelMessageWindow`. `AppSession.getState()` must offer `getMode()` in place of `getKind()`. The object returned by `getWorkFiles()` must provide `getParams()`, `compressExport()` and `deleteTempDir()`. Any other caller of the old names, in files not touched yet, will break the same way and should be swept.

For testing, I would run a normal export and a normal import and check the panel texts, "Exportando:", "Importando:", and the concluding strings. I would check that the counters move in the right direction and that the success dialog appears only when there are no errors. In support mode I want to confirm the dialog title switches between export and import wording. I also want the exported file path to show in the completion text, and the temporary files to be cleaned after "Excluindo arquivos Temporarios". Finally, an aborted run should dispose the cancel window and show the progress label.